When the compass heading's shorter path to the new reading crosses north (for example from 350 toward 10), the displayed heading moves by the wrong amount instead of easing a tenth of the way along that shorter path. The wrap-around case should ease as smoothly as the non-wrapping case does, so the watch face needle doesn't jump or drift.

In updateCompass, with update_realtime, the code compares the direct gap between mCompassCurrent and mCompassLast against the path across north. In the non-wrapping branch it moves mCompassLast by step, a tenth of the direct gap. In the else branch, where the shorter way crosses north, it reuses that same step. That is a tenth of the long way around, not a tenth of diffFull. A small crossing of north therefore gets a large step, which is the cause of the jumpy needle. The wrap handling (past 359 back to 0, below 0 up to 359) is fine and stays as is.

The fix is to recompute step as diffFull / 10f at the top of the else branch, before the direction check, so both directions use it. I'm adjusting the doc comment to say the step follows the shorter way. A test should pin down a case like last 350 toward current 10. Assuming diffFull is the 20-degree way across north, the display should move 2 degrees, giving about 352. The reverse case, 10 toward 350, should step down to about 8. Cases that don't cross north should keep their current behaviour.